The service and maintenance report PDF no longer builds against the rest of the app. The settings, installation address and maintenance record classes, the document store and string helpers, and the FGA lookups have all been renamed or moved, and the report still uses the old names. It also formats its printed date through types whose purpose is unclear. The service and maintenance screen needs to produce this PDF on save, so it must compile again and print the same content from the current fields. The file should be saved in the current customer's job folder.

Today the report reads the engineer's and company's details from AppSettings fields such as engineerName, companyAddressLine1–4, companyPhone, gasSafeRegistrationNumber, customIdLabel/customIdValue and the client* contact fields. It reads the installation from InstallationAddress fields addressLine1–4, phone and otherPhone. It loads the maintenance row through setNextDueBy/setNextDueByUnix. It imports DocumentStore and StringUtils from app.storage and app.util. None of these match the current classes. The settings now expose yourName, street/city/region/postcode, phone, gasSafetyNumber, gasSafetyLicenseNumber, userDefinedReportField, currentReference and the current* customer fields. The address exposes address1–3, postcode, workPhone, mobilePhone and homePhone. So the class has to be mapped field for field onto the new model, not patched in one spot.

I map each one by meaning, not by position. The four company address lines become street, city, region and postcode, in that order at y = 120–150. The installation's fourth line becomes postcode. The phone fallback keeps its shape: the first non-empty value wins, null counts as empty, and "" is the result if none is found. The order becomes workPhone, then mobilePhone, then homePhone. The customer contact block has the same shape through StringUtils.isEmpty, going currentWorkPhone, currentMobilePhone, currentHomePhone. The id == -1 branch keeps its meaning. When addCustomerAddressToSiteWhenSiteSameAsCustomer, the setting that replaces useClientAsInstallation, is on, it draws the contact details at x = 350. Otherwise it blanks address1–3, postcode and workPhone. Only the names change there.

Some renames are more than spelling, and I check what they key on. The FGA serial and calibration lookups are keyed by AppSettings.fgaAddress instead of engineerId, and the calibration call becomes getFgaCalibrationDueDate. Both results are still null-guarded before printing. The job directory name is built from currentCustomerId instead of jobReference, so reports land under the customer's folder. This probably matches how the new service maintenance screen and ServiceReportCreator lay out files, but I still need to confirm it against ReportUtils.getJobDirectoryName. The two-line truncation helper is now ReportUtils.wrapToLines. It should keep the same arguments and only be used when the text is at least maxWidth wide.

For the printed date I drop the unclearly named L5/K5/P5 types. I use Joda's DateTime with DateTimeFormat.forPattern("dd/MM/yyyy") and toString. The sibling ServiceReportPdf2 and the new creator already use Joda, so this keeps one date library. The output format stays dd/MM/yyyy. The due date printed in the signature area now comes from maintenance.nextCheckDueBy. That field is filled from the unchanged nextDueBy column, so the database schema doesn't change.

drawTitle needs to declare throws Exception, probably because a call it now makes (the database or store helpers) declares a checked exception. Its callers must propagate or handle that. ServiceMaintenanceActivity's save path in particular should catch it and not crash half-way through writing rows. I also need to check the remaining callers across the project for the old field names.

A test should render a report with an installation id of -1 and the customer-as-site flag both on and off. With the flag on, the contact details appear in the installation column. With it off, the lines come out blank. Another case should check the phone fallback with only the home phone set. A third should check that a null FGA serial prints empty. The test should also check that the printed date is today in dd/MM/yyyy and that the file path uses the customer id.